The recent-transactions block screen's binding still posts its two image-click events through view model accessors that no longer match the current view model. The "more" and "back" taps need to keep reaching the view model, so the screen compiles and both taps still work.

Today, listener callback 1 posts an Event2 of Unit to getMoreImageClickEvent() on BlockFiatCurrencyRecentTransactionFragmentViewModel. Callback 2 posts the same kind of event to getBackImageClickEvent(). Both calls are guarded by a null check on viewModel. The view model probably now exposes these events under different accessors, getLoadStateLiveData2() and getResultLiveData(); what those names mean is unclear. Other binding classes in the module are moving to renamed view model getters in the same way. I will point the binding at the view model's current accessors rather than add aliases with the old names back into the view model. That keeps one name for each event.

The null-viewModel case stays a no-op. I still need to check that the fragment observes these same two LiveData objects. I also need to confirm that callback 1 is still the "more" image and callback 2 is still the "back" image, so the events are not swapped. A test should check that each tap posts exactly one Event2 to its matching LiveData, and that a tap with no view model bound does not throw.